When the left side of the toolbar is switched from a custom text view back to an icon, the toolbar still holds on to the old custom view, which can bring it back or leave stale state. Separately, the bottom divider line turns the wrong shade after a skin change. Both should behave consistently.

The icon setter on XYToolBar finds the xhs_theme_tv_left view and removes it from its parent. It then stores the icon resource in leftInfo.iconRes and sets the navigation icon. However, leftInfo.actionView still points at the detached view. Any later code that reads leftInfo, such as a skin refresh or re-layout, probably still treats the left side as a custom view. So I will clear actionView at the moment the view is removed. That keeps leftInfo matching what is actually on screen, and I do not need to add checks wherever actionView is read. Clearing it when nothing was there does no harm.

The skin-change callback recolors bottomLinePaint using xhsTheme_colorGrayLevel4. The line is probably first drawn with GrayLevel5 elsewhere, so a skin switch changes its shade. I will use GrayLevel5 in the callback; that initial color still needs a check. A test should set a text left view, then an icon, and assert actionView is null. It should also assert the line color after a skin change.